The renderer stores the viewed product in the recently viewed list on a background thread. It builds that work through `ri.b_2(backgroundTask, 0)`, an opaque helper whose purpose isn't clear from its name. The call should plainly say what it does: defer the callable and run it on the io scheduler. Other presenters are getting the same treatment, so this should match them.

At the moment `SaleDetailRenderer` wraps `BackgroundTask(1, recentlyProduct, appDatabase)` with `ri.b_2(..., 0)`, then calls `subscribeOn(Schedulers.io())`. After that it subscribes through `mi.b_2` with two `ConsumerWrapper` instances, one for success and one for error. Judging by how the sibling presenters use it, `ri.b_2` probably just builds a deferred Single from a callable. Other files are replacing it with RxJava's `SingleDefer`, and `ri.m_2` with `SingleObserveOn`. I'll construct `SingleDefer` directly here too. I'm not introducing a new helper, because the whole point is to read as plain RxJava.

`SingleDefer` expects a `Callable<SingleSource<T>>`. I need to check that `BackgroundTask` actually returns a `SingleSource` from `call()` and not a bare value, because the unchecked cast to `Callable<SingleSource<Any?>>` would only blow up at subscribe time. The scheduling and the observer setup stay the same. A test should subscribe with a test observer and confirm the product lands in the recently viewed table, with the work running on an io thread. It should also confirm that an error reaches the ON_ERROR consumer.